The list preference row misbehaves in two ways. Opening its choice dialog a second time fails, because the one scroll view the row reuses is still attached to the previous dialog. And if the shown or saved value is not one of the items, no radio button starts checked, yet pressing OK without picking a row still tries to read item -1. Opening the dialog should work every time. OK with nothing chosen should leave the shown and stored values alone. The class also has to build against the shared settings module's current member names.

Today `_initialize` builds the row: title, optional subtitle, value label and arrow. It registers the row as a preference and sets up one `_scrollview` that every later dialog reuses. The dialog sub clears the scroll view's panel, resets its height to zero, and rebuilds one row per item. It then adds the scroll view to `_cd` and shows the dialog. On POSITIVE it writes `_items.Get(_selectedindex)` into the value label, stores it, and notifies dependants.

The repeat-open failure comes from that reuse. Clearing the inner panel removes the rows, but the scroll view itself stays a child of whatever dialog last showed it. Adding it to `_cd` again then hits a view that already has a parent. So I detach it with `_scrollview.RemoveView()` just before `_cd.AddView`. That is after the rows are rebuilt and the scroll position is set. I also extend the existing comment about reuse to say the view is taken out of the previous dialog. Building a fresh scroll view on each open would also avoid the clash. But the class deliberately keeps a single instance that is set up in `_initialize` and colored there, so detaching fits the current design with less churn.

The second fault is spelled out in the current comment. `_selectedindex` comes from `_items.IndexOf` on the label text. A value that is not in the list gives -1, and a POSITIVE result then calls `Get(-1)`. Presumably the radio-button handler sets `_selectedindex` when a row is tapped; I should confirm that. So I add `_selectedindex>-1` to the POSITIVE condition. With nothing picked, OK then behaves like cancel: no label change, no store, no dependency notification. I update the comment to match. Storing still comes before notification, so dependent rows still read the new value when they refresh.

The rest is keeping this class in step with the shared module, whose members other classes already reach by the underscored names. The label, caption and radio-button factories become `_createvaluelabel`, `_createcaptionlabel` and `_createradiobutton`. The preferences list becomes `_preferences`, the panel style helper `_scalefontsforaccessibility`, the height and tint helpers `_measurelabelheight` and `_gettintcolor`, and the notifier `_notifydependencychanged`. Panel and dialog colors now come from `_reservedcolor5` and `_reservedcolor6`. Screen width and height become `_reservedint5` and `_reservedint6`, with `_iconsize` and `_checkboxsize` for sizes. The arrow's vertical offset now uses `_rowwidth`; I should check that it still gives the row height the centering comment assumes. On the preference manager, reads go through `getValue`, the boolean check through `isFlagSet`, and the write through `selectByValue`. I want to confirm `selectByValue` persists the text under the key the way the old store call did, because the priority of a saved value over the caller's default depends on it.

For edge cases, I look at `_statuschanged`, which keeps its logic and only changes manager calls. The empty-required-value branch relies on `isFlagSet` meaning the same thing as the old stored boolean. The landscape/portrait width choice keeps its 85% and 60%-minus-5-dip split, now comparing `_reservedint6` with `_reservedint5`.

Tests should cover several paths. Open the dialog, dismiss it, and open it again with no exception. Set a stored value that is not among the items, press OK without choosing, and check that the label, stored value and dependants are untouched. Pick a row and press OK, and check that the label shows the item, the manager returns it from `getValue`, and a dependent row's enabled state updates. Finally, check that a stored value wins over the passed initial value at start-up.